The patient satisfaction survey report parameters can't drive the satisfaction survey results report. The criteria have no way to say which survey questions to report on. They also have no way for callers to set the survey version or vendor; only getters exist for those. We need the criteria to carry the chosen question numbers and to accept a version and vendor. Then the results report can be filtered per question, version and vendor like the other PSS reports.

Right now PatientSatSurveyReportParameters exposes getPatientSatisfactionVersion and getVendor, but neither has a setter. So whatever builds the criteria, whether the UI binding or a test, probably can't fill them in. There is also nothing to hold the question selection that the new satisfaction survey results query in PSSReportsDAOImpl will need. That DAO now also implements SatisfactionSurveyReportDAO and returns one SatisfactionSurveyQuestionResult per question number. I'll add plain setters for the version and vendor. I'll also add a List<Integer> of selected question numbers, which means importing java.util.List. I'm keeping the criteria a simple Serializable bean, the same style as the other fields, rather than passing questions as a separate DAO argument. That way the report parameters stay the single object carried through.

The list defaults to null, like facility and vendor. So the DAO code that consumes it needs a look to make sure it handles null or empty without failing. The same care applies to the vendor when it is null. A test should pin down that setting the version, vendor and question list round-trips through the getters. It should also show that the list being null by default is tolerated by the results query.